The main screen is out of step with the code around it. Its history-count query calls a Room helper the current library no longer offers in that form, so it fails to build. The navigation menus are filled with the tab objects rather than their names, so the tabs have no proper titles. The main activity's action handler has nothing in the activity it can use to set the settings badge count, or to react when a locked tab is unlocked. Wanted: everything builds, tabs show their names, the badge count can be set, and unlocking a tab makes its comics appear on HOME.

Today the history check in `showHistoryIfAny` calls `DBUtil.performSuspending` on the DAO's database, with `true`, `false` and `QueryBlock(20)`. The Room version in use probably provides `performSuspending` as a top-level function in `androidx.room.util` rather than on `DBUtil`. I'll switch the import and the call and keep the same arguments. The dialog should still be offered only when the count is above zero. The menu refresh clears both the bottom navigation and the navigation rail, then adds each `item` directly. `item` is probably not a CharSequence, so neither menu gets a readable title. Passing `item.name` to `add` fixes that.

The action class is Java, and its type-2 branch takes an Integer for the settings badge. It needs a handle on the fab state, but `searchStateLazy` is a private delegated property, so Java can't reach it. I'll keep the `lazy { FabStateLazy(this) }` as a public `@JvmField` `Lazy<FabStateLazy>` and delegate `searchStateLazy` to that same object. That gives one instance with one creation point, and it stays lazy, so nothing is built before the activity needs it. Making the private property public would expose the resolved value and force creation from the Java side, which I don't want. For the type-4 unlock case I'll add a `@JvmStatic` function in the companion that takes the activity and calls `refreshHome`. That matches how `showHistoryIfAny` is already written, and it is easy to call from Java.

The binding also gains `navView` and `menuView`, and `AppComponent` gains `kind` and `position`, so the handler can compile against all of them. The rest of the handler's cases still need a look against these members. Tests should check four things. A count set through the handler reaches the same `FabStateLazy` that `searchStateLazy` returns. Unlocking triggers a HOME refresh. The tab titles equal the item names in both menus. A count of zero still shows no dialog.